When a search keyword is the tail end of an earlier keyword in the search history, searching it again damages the earlier entry. For example, searching "血管" after "心血管" truncates "心血管". Re-running a search, typed or tapped from the history, should remove only that keyword's own old entry and leave every other history entry whole.

Today, when a history entry is clicked, the code splits it on "=" and takes txts[0] as the keyword. It then strips the keyword's old entries from typeStr, the ";"-separated history, using plain String.replace on keyword+"=N;" and keyword+"=N" for types 1 to 4. That is substring matching. With "心血管=1" in the history, removing "血管=1" also eats the end of "心血管=1" and leaves "心". The bug comes from matching text, not entries.

I'll split typeStr on ";" and drop only the entries that equal keyword+"=1" through keyword+"=4" exactly. The rest get rejoined with ";". This also avoids stray separators that chained replaces could leave behind. The indexOf guard can stay, since it is only a quick pre-check. A keyword containing "=" is still cut at its first one, which is an existing limit I'm not changing here. The typed-search path probably needs the same exact-entry removal, and I still need to check that. The test should search "血管" after "心血管", once typed and once tapped from the history, and then check that both "血管" and "心血管" appear in the history.